The phone-number settings popups call the shared phone adapter through differently named add and delete methods. This one uses addData and setOnItemDeleteListener, while its siblings use addItem and setOnRemoveListener. The adapter API should be one consistent set of names that every popup calls the same way, so the number list and adapter rows are easy to keep in step.

This popup appends each number to both the local phones list and the AlarmPhoneSettingPopAdapter. It does that in addNumber and in the add action, which runs while phones.size() is below MAX_PHONE_SIZE. It also removes from phones by position through the adapter's delete callback. The sibling family and SOS popups share the same adapter, but they call addItem and setOnRemoveListener. The list screens that page data call addData on their own adapters, so "addData" means different things in different places. I'm giving the phone adapter a phone-specific addPhoneNumber and one setOnDeleteListener. The generic bulk append on the list adapters is becoming addAll2, and getDataList is becoming getItems, so the names no longer clash.

Behaviour must not change. Phones and adapter rows must still be appended in the same order, because delete removes by index. The family and SOS popups switch to the same names. A test should add numbers, delete a middle row, and check that phones matches the visible rows.